The GraphQL model classes in com.facebook.graphql.model do not compile. Their JSON deserialize and serialize overrides call Jackson parser and generator code, and that code can throw IOException, but the overrides do not declare it. GraphQLVideoTimestampedCommentsConnection also calls a deserializer entry point that its peers do not use. The classes need to build again, and parse or write failures must reach callers.

In GraphQLVideoTimestampedCommentsConnection, deserialize(JsonParser) builds a FlatBufferBuilder of 128 bytes and calls GraphQLVideoTimestampedCommentsConnectionDeserializer.parse. It then wraps the result in a two-slot root with the type tag in slot 0 and the offset in slot 1. serialize hands the flatbuffer and position to the generated serializer. Neither method declares IOException, yet what they call does I/O on the JsonParser and JsonGenerator. The sibling models (GraphQLMediaSetMediaConnection, the PhrasesAnalysis classes) call a static deserialize(parser, builder) and not parse. I will switch to that name so this class matches them.

Catching IOException and wrapping it in a RuntimeException would hide parse failures from callers that expect the checked type. Adding throws IOException to both overrides and importing java.io.IOException is the smaller fix. It should be legal, because the interface or BaseModel methods probably declare it already, but I still need to check that. Any direct callers must handle the checked exception. A test should round-trip a connection through JSON, confirm that slot 1 is read back, and confirm that malformed input raises IOException.